After tapping Retry, the retry screen waits 5 seconds and then swaps itself for the wallpapers or for a fresh retry screen. If the user leaves the app or rotates during that wait, the delayed swap either fails on a stopped screen or acts for a screen that is already gone. The wait should still complete while the app is stopped, and a retry screen that has been rotated away should do nothing.

Today the retry click calls ThemeApp.initializeWalls() and posts a Runnable through a fresh Handler with a 5000 ms delay. When it fires, it reads UtilCat.getValue() and calls getFragmentManager().beginTransaction().replace(...).commit(), either with a new RetryFragment or with a WallpaperFrag built from the first category's wallpaperList. Nothing checks whether the fragment is still attached. Once the activity is stopped, commit() probably throws because the state has already been saved. After a rotation the old fragment is detached, so getFragmentManager() probably has nothing valid to hand back, and a replace here would also race with the new instance.

I will add an isAdded() guard at the top of run() so a detached fragment returns early. I will also switch both commits to commitAllowingStateLoss(). A stopped but still attached fragment then keeps the intended behaviour, so the user comes back to the updated screen rather than a crash. Removing the callback in onStop would be the other choice, but it would drop the result of the wait, and the task says the check should also run while the screen is stopped. The test needs to cover both cases. When the activity is stopped through the wait and then resumed, the content must show a RetryFragment that is a different instance from the original. When the activity is recreated during the wait, the content must still be a RetryFragment once the 5 seconds pass.